The result filter has a field called drawId that actually selects a single ticket by its id, while winningsId is the one that takes a draw's id. This misleads callers and has already needed a comment to warn them. The field should be named for what it selects, so that reading one ticket is obvious.

In the query, when filter.getDrawId() is not -1, it appends "AND t._id = ?" and binds that value. The value is matched against the ticket's own _id, so it picks one ticket. The javadoc admits this ("A drawId is one ticket's id"). The Builder javadoc on setWinningsId also warns that DrawDetailFragment passes its draw id there and not to setDrawId. The confusion comes purely from the name.

I could add better documentation. I prefer renaming the field, getter and setter to ticketId, getTicketId and setTicketId, so the code says what it does and the warnings can go. The SQL and the -1 sentinel stay exactly the same. The callers also have to change. TicketDetailFragment's loader already passes a ticketId, and the deletion check in TicketServiceTest should move to setTicketId. It is probably worth searching for any other callers of setDrawId. The existing test still pins the behaviour: a deleted ticket queried by its id returns nothing.